In HomeShamrockFragment, the method that builds the animator view's off-screen starting layout params is named as if it waits for layout and then sets a header. It does neither: it only computes and returns the params. The misleading name makes the animation setup hard to follow. It should be renamed to say what it returns, with no change in behaviour.

The method `waitForLayoutThenSetHeader` returns a FrameLayout.LayoutParams. Its comment describes a header 1.8 screen widths wide, centred by a negative left margin, with a top margin of screenHeight so it sits just below the visible area. The animation setup calls it twice. The first call positions `animatorView` before any animator runs, so the first frame does not flash at the layout position. The second call produces `originalLayoutParams`, which is paired with `createAnimatorViewTargetLayoutParams()` to compute the translate parameters. Nothing in it waits on layout or sets a header, so the name misleads readers about side effects and timing.

I'm renaming it to `createAnimatorViewStartLayoutParams`. That mirrors the existing `createAnimatorViewTargetLayoutParams` and makes the start/target pairing obvious at the call sites. I'm keeping both calls rather than reusing one instance, because setLayoutParams hands the object to the view and a fresh instance is the safer input for the translate math. The method is protected, so subclasses or other callers may override or call it by the old name; I still need to search the project for those and update them. Behaviour should be identical, so a test would only confirm that the start params and the computed translate start and end values are unchanged.